The recharge scratch-card fragment still uses the old result wrapper types, Resource, Success and Failure, from the g.a.a.r0 package. Other screens and managers, such as the unfolded view model, the widget manager and the other recharge fragments, are moving to the shared result types in the firebase package. This screen should use those same types, so the top-up result it observes matches what the view model hands out. It should keep its current behaviour: one dialog per request, and the same success and error handling.

Today RechargeScratchFragment imports Resource, Success and Failure from g.a.a.r0. It holds topUpScratchLiveData typed as LiveData<Resource<TopUpResult>>. On each tap it removes observers from any earlier LiveData, asks mViewModel.getTopUpScratchLiveData with the msisdn, the confirm text and the PIN, then observes the new one. The observer tells Success from Failure with instanceof, and a Success counts as done only when the result code equals "1", ignoring case.

The project is switching to firebase.Resource2, firebase.Success and firebase.Failure. The view model probably now returns LiveData<Resource2<TopUpResult>>, so the old field type no longer fits. I could wrap or adapt the new type back into the old one. But the sibling fragments and UnfoldedViewModel simply retype their fields and imports, so I do the same for consistency. I retarget the imports and change the field, the local liveData variable, the Observer generic and the onChanged parameter to Resource2<TopUpResult>. I keep the names Success and Failure so the instanceof branches read the same. I still need to check that the new Success exposes data the same way the old one did. The code-equals-"1" check depends on that.

A test should confirm three things. A Success with code "1" in any letter case leads to the done path. Null data or another code shows the generic error. A repeated tap still detaches the older observer, so only one dialog opens.